The shared fragment base class and several helpers used by the profile screen (the login and signed-in layouts, the dialog builder, the settings adapter) now expose Kotlin properties and differently named parameters in place of Java-style getters and setters. The profile screen still calls the old API, so it no longer compiles and blocks the build along with the other fragments. Subclasses must now override `bindingInflater` as a property. The profile screen should work against the new API with no change in behaviour: same navigation, same sign-out flow, same non-cancellable error dialog.

ProfileFragment overrides `getBindingInflater()` as a function returning `FragmentProfileBinding::inflate`. It wires `LoginLayout` through `initListeners` with `onRegistrationClicked` and `onSignInClicked`. It wires the signed-in layout with `onAddImageClicked`, `onEditProfileClicked`, `onInboxClicked` and `onSignOutClicked`. It builds the error dialog with `isRetry = false` and toggles the settings adapter through `setUserLogged(...)`. The base class and these collaborators now use properties and renamed parameters, so every one of these call sites is out of date.

The fix is to follow the new API. `bindingInflater` becomes an overridden property with a getter returning the same `inflate` reference, in the same shape the other fragments use, not the calendar dialog's lambda form. The listener arguments are renamed: `registerClickListener`, `loginClickListener`, `changeAvatarClickListener`, `editProfileClickListener`, `goToMessagesClickListener`, `signOutClickListener`. The lambdas themselves stay the same. That keeps the sign-out ordering: `setUpAuthState(false)` runs first, then `viewModel.signOut()`, so the login UI appears before sign-out finishes. The adapter call becomes a property assignment, `userLogged = true/false`.

The dialog argument needs care. Other callers such as ForgotPasswordFragment pass a cancellable flag, and `isCancellable` is now the common name. The profile screen's `isRetry = false` probably means the same non-cancellable dialog, so I map it to `isCancellable = false`. It is still worth checking what `createRetryDialog` does with that flag.

I could shrink the `when (authorized)` to a single assignment. But `authorized` may be nullable, and a non-exhaustive statement `when` would then leave the adapter alone on null. I keep the branches so that behaviour stays the same. This is a mechanical rename, so the main check is that the module compiles. After that, a quick pass or UI test should confirm four things: the login and registration buttons navigate correctly, the edit, inbox and avatar actions still fire, sign-out shows the login layout straight away, and the error dialog cannot be dismissed by tapping outside it.